The switch statements in MplsParser carry trailing comments on some case labels that restate the number as a character escape. They add noise and wrongly hint that the cases are characters. The cases should read as plain numbers, with parsing behaviour left exactly as it is.

In MplsParser, the case labels 1 through 4 in the switch that reads streamId, and 3 and 4 in the switch that reads the audio language, each carry a comment giving the same value as a character literal. Why those comments are there is unclear. They give no information the number doesn't. Next to case labels like -122, -95 and -94, which have no such comment, they make the integer codes look like characters, which misleads anyone reading the stream-type handling. So the fix is simply to drop the comments and keep the labels as plain integers. I am not converting the labels to char literals or named constants. That would be a larger change and would not change which values match.

Nothing else moves. The byte skips with readByte, the readShort for streamId, readString(3) for audioLang, and the log line stay the same. The other files in this cleanup probably get the same kind of comment removal, but I'll confirm that as I go through them. No new test is needed. Existing MPLS parsing tests, if there are any, should keep passing unchanged, and a quick compile confirms no case label was duplicated by accident.